The activity screens carry redundant explicit casts on every findViewById call. In CleanActivity that means the image views, the text views, and the LinearLayout passed to setupBannerAds. Those casts are no longer needed now that findViewById returns an inferred generic type. They clutter onCreate, trigger redundant-cast lint warnings, and keep an import alive only for the cast. The aim is to clean this up consistently across CleanActivity, BatterySaver and Applying_Ultra, with no change in behaviour.

Right now onCreate in CleanActivity casts each findViewById result by hand. It casts to ImageView for mainbrush, icBackClean, cache, temp, residue and system. It casts to TextView for mainbutton, maintext, cachetext, temptext, residuetext and systemtext. The banner container gets a LinearLayout cast before it goes to setupBannerAds. With the generic findViewById, the target type comes from the field being assigned, or from the parameter type of setupBannerAds. So every one of these casts is redundant and the tools flag it.

I'm removing the casts and leaving the assignments and call sites as they are. That also drops the android.widget.LinearLayout import, because the cast was its only use in this file. ImageView, TextView and the other imports stay, since the field declarations still use them. BatterySaver and Applying_Ultra have the same setupBannerAds pattern, so I'm changing them the same way to keep the activities consistent.

One thing I need to confirm is that setupBannerAds declares a concrete view type for its first parameter. If it does, inference still picks that type. If the parameter were generic or overloaded, inference could become ambiguous or pick a different type. The compile step will show that. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException, just at the inferred cast instead of the explicit one. No new logic needs a unit test. A build plus a quick launch of each screen, checking that the views bind and the banner appears, is enough to pin down that behaviour is the same.